The QR code scanner screen has two problems. It keeps the camera running after the preview surface is gone, and it never frees the camera or barcode detector when the screen closes. It also crashes on a scanned code that has no "#" part, or on a "user#" code whose id is not a number. Scanning a foreign or malformed code should do nothing, not crash, and leaving the screen should free the camera.

Right now `surfaceDestroyed` is empty, so `mCamera` keeps running with no surface. Nothing ever calls `release`, so the camera source and the detector behind it are held past the activity's life. I'll stop the camera in `surfaceDestroyed`, since `surfaceCreated` starts it again. I'll also release it in an `onDestroy` override before calling super. The entrance scanner activity needs the same two changes.

The crash comes from `Request`. It splits on "#" and reads `values[1]` for every known type, so a code without "#" throws `ArrayIndexOutOfBoundsException`. The user branch then hands the id to `Integer.parseInt`, which throws `NumberFormatException` on non-digits. I could catch those exceptions in each handler. Filtering once at the switch is simpler: I'll map an invalid code to an empty key so it falls through as unknown. I'll accept only `\d{1,9}` as a user id, because nine digits always fit in an int, so `parseInt` can't overflow. Tests should cover "quiz", "user#abc", "user#1234567890", "user#" and "user#42": only the last one should open the profile.